Taps near the right or bottom edge of the game board land on the wrong cell, or on no cell at all, on screens where the board's side is not a multiple of 8 pixels. The last column and row become partly unreachable, and the game can probably fail outright when a player taps the board's last few pixels. This affects plain taps as well as dropping the rocket, hammer, bomb and pilash powers. A touch anywhere inside the board should map to one of its 8 by 8 cells, with the bottom-right pixel picking the bottom-right cell, whatever the screen size.

Every touch handler in AnimatedView turns a pixel position into a board cell the same way. It takes the distance from the board origin, which is 12 on the x axis and (int)(topgap * 0.63f) + 12 on the y axis, and divides it by board_rect.width() / 8. That cell size is computed with integer division, as the existing comment says. The same formula appears for the plain tap (inbcol/inbrow) and for the rocket, hammer, bomb and pilash drops.

When the board side is a multiple of 8, as in the 696 px example where cells are 87 px, this works. When it is not, integer division rounds the cell size down, so each computed cell is slightly narrower than the cell actually drawn. The error builds up across the row. Near the far edge the quotient reaches 8 while board_rect.contains still accepts the point. That is exactly what happens at the last pixel whenever the side leaves any remainder after dividing by 8. An index of 8 into tempGameMatrix, which is probably 8 by 8, likely throws. Before that point, taps near the edge already pick the neighbouring cell.

The fix I want is to divide by 8f, so the cell size keeps its fraction and each index is the truncated float quotient. I considered two alternatives. Clamping the index to 7 would hide the crash but leave the drift across the row, so taps on inner cells near the edges would still pick the wrong cell. Shrinking board_rect to a multiple of 8 would change the layout and the drawing, which is more than this bug needs. Float division fixes the mapping itself. It leaves boards whose side is a multiple of 8 unaffected, because there the quotient is identical.

Edge cases: board_rect.contains excludes the right and bottom edges if board_rect is an integer Rect, as seems likely. The largest point it accepts is then one pixel short of the edge, which should now divide to just under 8 and truncate to 7. I should check that the origin constants, 12 for x and the topgap expression for y, really match board_rect.left and board_rect.top. I should also check that the drawing code lays out cells with the same fractional size. Otherwise the touch mapping and the picture could still disagree slightly. That check is probably for another place, though.

All five mapping sites need the change, both the row and the column expression in each, or one power will keep the old behaviour. The test helper cellMiddle in GameTest computes cell centres with the same integer cell size. It must switch to 8f as well, or the tests would aim at positions the game no longer treats as cell centres.

A test should run on a screen width whose board side is not a multiple of 8. A 411dp by 731dp qualifier should do that. The board should be set so that only the last two cells of the bottom row make a valid move. Tapping at board_rect.right - 1, board_rect.bottom - 1 should then use up one move. That pins down both that no exception occurs and that one of those last two cells, not the cell above, is picked.